The message handling in ReportHandler is hard to read because several locals carry meaningless numbered or generic names. Examples are needItem2, result3, recoms2, iterator2 and iterator3, plus a bare i that holds the minimum entry count for a layout. Anyone tracing how recommendations, templates and reported tasks flow through the handler has to keep mapping these names back to what they hold. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same, with no logic, ordering or locking changes. This is part of a wider naming cleanup across the codebase.

The handler switches on message codes such as 942902 and 942898 and works on whatever sits in msg.obj. For a TemplateResult it stores serverTime under "tv_servertime" and then walks the templates while holding operationLock. For a List it iterates MovieInfo entries and looks each one up through ThunderModel.findMovie. During loading it iterates manager.reportedTasks under manager.lock, where tasks in states 2, 3 and 4 count as done and are not cancelled. The logic is fine. The trouble is the names. result3, recoms2, iterator2 and iterator3 hint at siblings that no reader can find. needItem2 is really a freshly built SlideItem for a new recommendation. The int i is not a loop index at all: it holds 4 when the first group's first entry has layout 2 and 3 otherwise, and that value is then compared against the first group's size.

I will rename each local to describe its role: newSlideItem, minEntries, templateResult, recoms, recomIterator and taskIterator. I considered deeper restructuring, such as pulling the layout threshold into a named constant or switching the explicit iterators to for-each loops. I am leaving those for now. Loop changes could affect how removal during iteration behaves if any of these loops remove elements, and I would need to check that first. Keeping this to renames means the result stays provably behaviour-neutral, which matches the cleanup being done in the neighbouring classes.

The main risk is name collisions and missed references. In the template branch, time is still read from the renamed object, and the iterator must come from templateResult.templates. In the recommendations branch both the hasNext and the next calls have to use the new iterator name, and the same applies to taskIterator in the cancel loop. recoms is free to use within its case block because each case has its own braces, although I should still check that no other variable in the enclosing method scope already uses that name. minEntries keeps the `>=` comparison and the 4-versus-3 choice unchanged, so a layout 2 group with 3 entries still adds no item, as the existing comment says.

Nothing outside this file should need to change for these renames, since they are all method-local. The related renames in FriendListActivity and ResponseParser are independent edits of the same kind.

Tests should confirm that the handler behaves identically. A TemplateResult message should still persist serverTime before its templates are processed. A recommendations list should still queue new movies through dispatchTask. The minimum-entries check should still dispatch for a layout 2 group with 4 entries and not for one with 3. Cancellation during loading should still skip requests in states 2, 3 and 4. Compiling cleanly is the main gate, because a missed reference would fail the build.